The MVP base classes for activities and fragments hand their presenter a view through types named `Callback` and `Tag`, with methods `onResult` and `onFinish`. These names hide that the presenter is being bound to a view and then released. The contract should read as an MVP presenter/view pair, so subclasses and tests are clear about the lifecycle.

Today `BaseMvpActivity` is generic over `T extends Callback` and implements `Tag`. In `onCreate`, after `initPresenter()`, it calls `presenter.onResult(this)` when a presenter exists, and in `onDestroy` it calls `presenter.onFinish()` before `super.onDestroy()`. The behaviour is right, but the names read like an async result callback, not a view attach/detach. I could keep `Callback` and add comments. Real interfaces are clearer, though: a marker view interface and a presenter generic over it with `attachView(V)` and `detachView()`. The call sites stay in the same lifecycle spots and keep the same null guards.

`BaseMvpFragment` has to move in step. It attaches in `onAttach` and detaches after `super.onDestroy()`. Test doubles that build anonymous `Callback<Tag>` presenters need the new types. Other presenters and screens that implement the old interfaces probably need updating too, and that needs a look. A test should pin down that creating the screen passes the screen itself to `attachView` exactly once.